Date handling is split between two utility classes, DateUtils and DateUtils2, and the picker dialogs still read the current year, month and day from the old one. WorkPeriodPickerDialog should take today's date from the single consolidated date helper, like the other pickers, so all dialogs agree on the date.

Right now loadCurrentDate in WorkPeriodPickerDialog fills currentYear, currentMonth and currentDay from DateUtils.getYear, getMonth and getDayOfMonth, then logs them through TraceLog. The other pickers (DatePickerDialog, ExpiryDatePickerDialog, DateWheelDialog) and the activities that pick dates are moving to DateUtils2, which now provides getYear and getMonth (returning 1–12 from Calendar plus one). This dialog has to follow, or it is left as one of the last users of the old class. Swapping the import and the three calls is the smallest change. Wrapping the old class instead would keep two sources of truth.

The risk is in the meaning of the values. getMonth must stay 1-based, and getDayOfMonth has to exist in DateUtils2 with the same semantics. That method still needs a look, because it sits past the part of DateUtils2 I am working from. A test should check that loadCurrentDate yields today's year, a 1–12 month, and the calendar day.